The servlet test classes name their fixtures with opaque numeric codes such as I14, I11 and I8, and their Javadoc opens with labels like "J23", "J24", "J16" and "J15". Those numbers mean nothing to someone reading the tests now. They also make it hard to tell which test owns a given table, MTX_SQL row or report code in the shared repository database. Each test class's fixtures should carry a prefix that obviously belongs to that class, and the class comments should drop the numeric labels. Behaviour and coverage must stay exactly the same.

Today BigChartTest builds two tables, T_I14_LINE and T_I14_SCAT. It fills each with 3000 rows from generate_series and inserts five MTX_SQL rows under report RPT0001. Their SQL_IDs all start with I14_: LINE, SCAT, UP, LOW and SLOW. dropData removes the tables and deletes the MTX_SQL rows with LIKE 'I14\_%'. The tests then call the chart servlet with those SQL_IDs and hashcode keys such as K-I14-L1 or K-I14-SLOW-<hash>. The class Javadoc calls the charts "J23 BigLineChart and J24 BigScatterChart". The I14 prefix and the J-numbers are unclear labels that say nothing about the test. Sibling classes have the same problem: BizScriptTest uses I11, while CommonPopupTest and BizExecutePlanTest both use I8.

I want a prefix that points back to the owning class. For the chart test I pick ICH, for BizScriptTest IBS, and for the popup and execute-plan tests IS. The leading I keeps all test fixtures grouped and easy to tell apart from real repository objects. I keep the I rather than dropping to bare class-name prefixes because the cleanup statements depend on prefix matching. A name too close to real MTX_SQL entries in RPT0001 or @SYS_COMMON_POPUP@ could make a LIKE pattern delete rows it doesn't own. I also just delete the J-numbers from the Javadoc rather than renaming them; the rest of each comment already says what the test covers.

The rename has to be consistent everywhere or the tests break quietly. The table names in CREATE, INSERT and DROP must match the SQL_TEXT that reads them. The SQL_IDs inserted into MTX_SQL must match the data-source names passed to chart() and to the packet built with #DATA_SOURCE#. The LIKE pattern in dropData has to become 'ICH\_%', keeping the escaped underscore so it matches only the literal prefix followed by an underscore. UPDATE statements in the test bodies touch T_ICH_LINE and T_ICH_SCAT, so they need the new names too. The error-path call, which passes NO_SUCH_SOURCE with key K-ICH-OTHER, keeps its "DataSource not found" expectation. The hashcode keys change only for readability. They must stay distinct per request, because the running-chart test looks up its chart in the cancel registry by its key.

One edge case: dropData also runs at the start of setup. Any stale I14 tables or MTX_SQL rows left in a developer's database by an interrupted earlier run will no longer be cleaned up. They are harmless to the renamed tests, but someone may want to drop them by hand. Also, ICH_SLOW keeps its pg_sleep(20) query, which locks no table, so the drop at the end still doesn't wait on it.

Elsewhere, BizScriptTest's REPORT becomes IBSRPT. Its file folder, table and function become IBS, T_IBS_DATA and T_IBS_ADD, along with the extra report codes IBSSCH, IBSCAN and IBSST and the IBSLIB script folder. CommonPopupTest and BizExecutePlanTest move from I8 to IS, and the report code I8RPT becomes ISRPT. The popup test's expected JSON embeds the SQL_IDs as keys, so those literals change too. Other files also change, and I still need to grep the whole test tree for leftover I8, I11 and I14 strings and J-labels.

No new test is needed. The existing assertions stay as they are: downsampled point values, YMin and YMax, cache hits after updates, zoom windows, and running-chart registry behaviour. They are the check that the rename is complete, because any missed reference shows up as a "DataSource not found" or a missing-table failure.